Hue bridge discovery always calls a fixed public discovery service. That makes it impossible to test the Hue connect flow end to end against a local stub, or to point the app at another endpoint. The discovery address should be configurable through the app's settings store, keeping today's service as the default.

HueViewModel currently builds its discovery request with the meethue discovery address hard-coded in the OkHttp Request builder. A test can't redirect it, so the bridge search, bridge list and push-button pairing can't be run end to end under Robolectric against stub bridges. I'm injecting SenseSettings into the view model and reading a string setting with the current address as its default. I prefer this to a constructor string or a separate Dagger binding because the settings store is already injectable and tests can already write to it. The lookup runs on the discovery path, so I use fetchBlocking. If the setting comes back null, the code falls back to the default value.

A new constructor parameter means every place that constructs the view model must change. That includes HueViewModel_Factory and the case in the singleton component's view-model switch, which has to pass dataStoreSenseSettingsProvider.get() as the third argument after the API client and logger. I'll probably need to check whether other callers build HueViewModel by hand. The test should store a stub discovery URL, then start discovery and check that the bridges it returns match the stub's IDs in order. It should then connect to one bridge and verify the app keeps retrying pairing until the link button is pressed. Finally it should confirm the chosen bridge's name is saved.